Trial status is currently answered by the localisation helper, I18n, which has no business owning licensing state. Licensing code should get trial status and remaining days from the licensing package itself. Two more faults need fixing while here. After a successful online verification, the saved activation record gets the verification time as its issue time, so the real issue time is lost. A failed save of a revocation is logged only at info level, although it means a restart may bring back a revoked authorisation. That failure should be reported as an error.

LicenseManager asks I18n for trial status in four places. They are startup tier selection, the trial-ended check during the periodic refresh, getRemainingTrialDays, and the tier re-evaluation after this machine is removed. Licensing decisions should not depend on a localisation class. A dedicated licensing-package class now exposes isTrialActive and trialDaysLeft, so I route all four call sites to it. I keep the calling logic as it is: the TRIAL/FREE choice, the notifyTrialEnded condition and the log wording stay the same. One detail to keep straight is that trialDaysLeft can be zero or negative once the trial is over. getRemainingTrialDays passes that value through unchanged, so any UI that shows it probably needs a look for how it handles non-positive values. I also need to check whether I18n's old methods still have callers elsewhere before deciding what happens to them.

The second problem is in the successful-verify path. It builds a new InstallationRecord from the current token with now passed as issuedAt, verifiedAt and lastSeenAt. Every verification therefore overwrites issuedAt with the verification time, and the record no longer says when the token was issued. The comment says the record is updated at the moment of verification, and that should only apply to the verify and last-seen timestamps. So I take issuedAt from current.get() and keep now for the other two. The four-argument constructor still leaves revokedAt at 0, which is correct on this path.

The third change is only about severity. When saving the revoked state fails, transferable is set to false and the message itself warns that the authorisation may come back after a restart. Logging that at info level hides it. I switch it to Log.error and keep the message and the exception argument, assuming the error overload takes the same supplier-plus-throwable form. That needs a quick compile check.

For tests, I want a successful verification to leave issuedAt exactly as it was while verifiedAt and lastSeenAt move forward. Startup, refresh and machine removal should pick TRIAL or FREE purely from the new trial source. getRemainingTrialDays should return the same value as that source. A simulated revocation-save failure should log at error level and leave transferable false.